The create-order mapper no longer matches the presentation models it builds or the medcards manager it reads from. Those models now use different names for the same data: image, description, duty-doctor flag, amounts and card selection. The medcards manager now hands out its list through a getter rather than a property. As a result, the confirm-order flow does not build. The mapper needs to be brought in line so the screen compiles again. Every value must land in the same place as before: prices, discount text, doctor and clinic rows, the current medcard name and masked bank cards.

Right now CreateOrderMapper fills several presentation models using their old constructor parameter names. CommunicationPresModel gets index and icon. OrderInfoPressModel gets newPrice, oldPrice, price and payInfoTitle. SelectInfoPresModel gets icon, subtitle, isPlaceholder and messageInfo. OrderMedcardSelectPresModel gets medcardName. OrderBankCardPresModel gets isSelect and icon. mapCurrentMedcard reads medcardsManager.medcards directly. Those models and the manager have been reshaped, so the names no longer resolve. The fix is a rename at each call site. The logic itself stays put: the discount string, the empty-string rules for prices without basket info, the "••••" plus last four digits card title, and the name-plus-last-name medcard title are all unchanged.

I keep named arguments throughout instead of switching to positional ones. Most of these fields are nullable Strings sitting next to each other. Positional calls would let amount and oldAmount, or title and description, swap silently without the compiler noticing. The mapping is the same as before, only under new names. index goes to id. The image URL goes to imageUrl everywhere. The computed "- diff ₽" string goes to discount. payInfo.text becomes additionalInfo on the order info model. On SelectInfoPresModel, the subtitle becomes description and to.additionalInfo becomes additionalInfo. The old isPlaceholder flag becomes isDuty. It is still computed as doctor.isNullOrEmpty(), which fits the duty-doctor description it pairs with. BankCard.current maps straight onto current. For the medcard, I call getMedcards() and still take the first entry flagged current. When none is flagged, the title stays an empty string.

The edge cases are the same as before. from can be null, so every field stays safely navigated. The discount branch still uses oldPrice?.last() for the currency symbol. The branch without basket info still yields "" for both the amount and the old amount as before. Other consumers of these models also need a look: adapters, fragments and view models reading the old property names probably have to move to the new ones too. I should check that nothing else still reads the medcards property.

A test should pin the field placement, since that is where a rename can go wrong. With a discount, amount, oldAmount and discount should hold the new price, old price and "- diff symbol" text. isDuty should be true when the doctor is empty and false when it is set. The medcard title should join name and last name, and be empty when no medcard is current. A bank card should map id, current and imageUrl, and its title should end in its last four digits.